The adapters, activities and use cases call null-check helpers through one-letter names such as `Intrinsics.f` and `Intrinsics.b`. A reader of a method like `BookAdapter.onCreateViewHolder` cannot tell what these calls check or what they throw. The checks should be readable at a glance, with what they check and how they fail left as they are.

In `BookAdapter`, the constructor guards `list` and `itemClickListener` with `Intrinsics.f`, and so do `onBindViewHolder` (on `holder`) and `onCreateViewHolder` (on `parent`). The inflated view is then passed to `Intrinsics.b` together with a label naming the inflate expression. From the usage, `f` is probably the parameter-not-null check and `b` the check that an expression's value is not null, but the names say nothing. I am switching these calls to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The same argument and label strings are kept, including the truncated inflate text with its ellipsis, so failure messages should not change.

The same pattern appears elsewhere. `ChapterAdapter`, `AboutActivity`, `TitlesUseCase` and `ObservableUseCase` need the same renaming. They also have related cryptic calls: `J`/`C`/`r` on the action bar, and `p`/`v`/`n` in the Rx chain. These become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and `onErrorReturn`, `subscribeOn` and `observeOn`.

I am not switching to `Objects.requireNonNull` or dropping the guards. That would probably change the exception type and message that callers see. Whether the `Intrinsics` in use exposes these descriptive names still needs a look.

A test should pin down three things. Constructing `BookAdapter` with a null `list` or listener still fails, with the parameter name in the message. `onCreateViewHolder` still returns a holder. `onBindViewHolder` still binds `books.get(position)`.